MainActivity's onCreate is hard to read and review. SDK checks compare against bare numbers such as 33, 35, 30, 29, 28 and 26. Locals have names like i2, i3, view2, manager2, applicationContext2 and content2. Some names mislead: a dark-mode check is called seedColor, and the two bar styles are called light and dark schemes. A needless alias for the activity hides that it is just this, and there is an unused layout-params local. The method should read clearly, with named version constants and meaningful names. Behaviour must stay exactly the same, since this code sets up locale, analytics, system bars and Compose content.

Today onCreate works, but much of it is hard to follow. The locale block checks sdk >= 33 twice. The styler choice is a chain of SDK_INT comparisons against 35, 30, 29, 28 and 26. The loop that looks for an existing styler-tagged child in the decor uses i2, i3 and view2. Elsewhere there are manager2, applicationContext2 and content2, a local called activity that is only this, and a defaultLayoutParams local that is never read, because setContentView uses ComposeDefaults.layoutParams directly. None of this is wrong. The cost is that a reviewer has to decode each number and each name before checking the logic.

I'll replace every bare API level with its Build.VERSION_CODES constant: TIRAMISU for 33, VANILLA_ICE_CREAM for 35, R for 30, Q for 29, P for 28 and O for 26. These are compile-time constants, so the comparisons and the order of the tiers stay identical. The highest matching styler is still chosen first and cached in CompatUtils.barsStyler. VANILLA_ICE_CREAM only resolves if the compile SDK is new enough, so I still need to check the build config.

There is also a name clash to watch. The method already uses the app's R class for the view-tree tag ids. Writing Build.VERSION_CODES.R fully qualified keeps that unambiguous, whereas a static import or a short form would not.

For names, I'll pick ones that describe what each value is. The DarkModeCheck becomes detectDarkMode. The two BarStyle values become statusBarStyle and navigationBarStyle, which probably matches the slots they fill in the SystemBarsUpdater constructor; I should confirm against that constructor. The second BarStyle still builds its own DarkModeCheck, and I'll leave that as it is. The updater becomes barsUpdater. The loop variables become index, next and child, and the content frame becomes contentFrame. manager2 can become manager. The first manager lives in its own if block and the second sits inside a separate block later on, so their scopes don't overlap and the compiler won't object. I'll drop the activity alias and call getWindow, setContentView and the setTag owner arguments on this directly. I'll also delete the dead defaultLayoutParams.

I considered restructuring more deeply, for example turning the scan loop into a plain for loop or pulling the styler choice into a helper. I'm holding back on that. This pass should be purely cosmetic so a reviewer can confirm there is no behaviour change line by line. The while(true) with its explicit IndexOutOfBoundsException on a null child stays as it is. So do the getClass null checks, the try/catch around FirebaseAnalytics.getInstance that maps failure to a null analytics holder, and the reuse of an existing ComposeHostView.

Related code shows the same pattern. The push service compares against 0 where PackageManager.PERMISSION_GRANTED is meant. The registrar creates channels with importance 4 and 3 and uses a raw ArrayList. Those get the same treatment in their own files, so the codebase ends up consistent rather than with only this method cleaned.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. The styler class chosen at each API boundary (26, 28, 29, 30, 35) should match the old thresholds. A second onCreate on the same decor must not add a second SystemBarsView. When the current locale list isn't "en" it gets set to English, both through the platform locale manager on 33+ and through the delegate below that. The decor must receive the lifecycle, ViewModel store and saved-state owner tags only when none is already present. A clean compile against the chosen compile SDK is the first check.